When a transfer's resume record is corrupt or cannot be read, loading it still reports success. It also keeps whatever block numbers were read before the failure. The receiver then trusts a half-read list of received blocks. The record file handle also leaks whenever writing or reading throws. Loading a bad record should report failure and leave no received blocks behind. The file should always be closed.

Today the save method opens a RandomAccessFile in "rw" mode and only calls close at the end of the try. Any exception while seeking or writing skips the close and leaves the handle open. The load method has the same shape. Worse, its catch only prints the stack trace and falls through to return true. An EOF partway through the block list, or any other read error, leaves receivedBlocks partly filled while the caller is told the record loaded fine. I'm not sure the length check of 1024 * 1024 or more returns before the catch. Either way, any thrown error ends in success.

I'll switch both methods to try-with-resources so the file closes on every path, and drop the explicit close calls. I'm not adding a finally with null checks, because try-with-resources is shorter and closes the same way. In load's catch I'll clear receivedBlocks and return false, so a failed load looks like no resume record. The comment about "rw" not truncating still holds. Callers of load probably need a look to confirm they treat false as "start from scratch". A test should feed a truncated record and check that load returns false with receivedBlocks empty.